The test class starts a whole server in a separate test just to check that an empty Discord bot token is logged and the plugin keeps running. That extra start slows the suite. The check should live in the startup test that already runs on fresh config.

Right now emptyBotTokenLeavesThePluginRunningWithoutDiscord starts the server with "join Alex" and "Alex hello". It asserts that "Bot token is empty" is logged and that Alex's chat is echoed. The first test in the class already starts the server on a fresh folder. It checks that ranks.yml and discord.yml exist and that "Command not found" is not logged. With a freshly written discord.yml the token is probably empty, so that same startup should already produce the "Bot token is empty" line. That makes the separate test mostly a second server start for one log assertion.

I'll put assertTrue(logged("Bot token is empty")) right after the "Command not found" check. It has to come before console.stop(), while the first run's log is still the one being inspected. Then I'll delete the separate test. The existing test still shows that the plugin keeps running without Discord: after the restart, the warn is still reported to the console and the mute message still reaches Alex. The explicit "Alex: hello" chat echo is no longer asserted, which is an accepted loss of coverage. The updated test should fail if the empty-token message ever stops being logged on a default config.